On the reason-input screen for one-time customer entries, choosing a province that has no amphurs leaves the amphur spinner showing the previous province's amphurs. A stale amphur code can stay selected and be saved against the wrong province. The spinner should show nothing and no amphur should stay selected when the province has none. Separately, the screen turns off the keyguard when it appears but never turns it back on, so the device stays unlocked after leaving it. The lock should come back once the screen goes away.

Today Show_Amphur replaces cAmphur with the new province's cursor and only acts inside the branch where getCount() is above zero. When the cursor is empty, nothing touches mAmphurSpinner. It keeps the adapter from the earlier province while cAmphur now points at an empty cursor, so the amphur listener cannot find a code for the row on screen. Selected_Amphur also keeps whatever the last province set. The method's doc comment records this very gap. The empty cursor is also never handed to startManagingCursor, because that call sits inside the non-empty branch. The same pattern shows up in ShowReason_Old with cReason.

For the amphur case I'll add an else branch. It gives the spinner a fresh, empty ArrayAdapter<String> built on android.R.layout.simple_spinner_item and clears Selected_Amphur to "". I could leave the adapter in place and only clear the selection, but then the user would still see amphurs from the wrong province, which is the confusing part. An empty adapter matches what the data says. Code that later reads Selected_Amphur probably needs a check that it copes with an empty string, perhaps as a required field. That is worth checking in the save path. I'll also move startManagingCursor above the count check in both Show_Amphur and ShowReason_Old, so empty cursors are managed and closed with the activity like the others. The doc comment needs rewriting to describe the new behaviour.

For the keyguard, onAttachedToWindow creates a local KeyguardLock, calls disableKeyguard, and then loses the reference, so nothing can re-enable it. I'll store the lock in a field, mLock, and override onDetachedFromWindow to call reenableKeyguard when the field is not null, then call super. The null check covers a detach without a prior attach. Tying the re-enable to detach mirrors where the disable happens, which keeps the pair balanced, rather than moving it to onPause or onResume and changing when the keyguard is disabled.

A test should select a province with amphurs, then one without, and check three things. The spinner should be empty, Selected_Amphur should be "", and choosing a province with amphurs again should repopulate the list normally. For the keyguard, a check should confirm the lock returns after the activity finishes and that a detach before any attach does not crash.